The time formatting method in Helper ties its format choices to bare numbers (0, 1, 2), while callers are told to pass the TIME_FORMAT_ constants. Those constants are plain mutable statics, so anything could reassign them and quietly break the link between them and the switch cases, and the doc comment has to explain that the constants "match" the case values. The constants should be fixed values that the formatter uses directly, so the behaviour stays correct and readable. Behaviour for existing callers must not change.

Today the formatting method switches on literal 0, 1 and 2 to choose mFormatsDateTime, mFormatsTime or mSimpleFormatsDateTime. TIME_FORMAT_DATETIME, TIME_FORMAT_TIME and TIME_FORMAT_SIMPLE_DATETIME are non-final public statics with those same values. The only tie between them is a doc comment saying they match. If someone changes a constant's value or reassigns it at runtime, callers will get the wrong formatter or fall into the default branch with nothing to warn them.

I'll make the three constants final. That makes them compile-time constants, so the switch can use them as case labels in place of the literals, and the mapping lives in one place. An enum would be stronger, but it would change the method's int parameter and every caller. Keeping ints is the smaller step. TIME_FORMAT_DEFAULT stays non-final, because nothing here needs it to be a case label. Once the constants are final, nothing in the project can assign to them any more, and any code that does will fail to compile. I probably need to grep for such writes. Finally, I'll trim the doc comment so it no longer refers to the case values.

While I'm here, the two longitude/latitude getters can return a new array directly instead of going through a local variable. Each call still returns a fresh array with longitude first and latitude second, so callers see no difference. A test should check that each TIME_FORMAT_ constant picks the matching formatter, that an unknown value still goes to the default branch, and that the replace option still turns slashes, colons and spaces into underscores.